In LongTermActivity, the cutoff variable used to filter entries is named a_week_ago. It actually holds a time one week after now, and the comment beside it says so. The misleading name invites wrong edits. The variable should be renamed to match its meaning, with the filtering behaviour left unchanged.

Before the list loop, the method computes now from System.currentTimeMillis() and adds 1000 * 60 * 60 * 24 * 7, which is seven days in milliseconds. The result is stored in a_week_ago. Each entry's time.toMillis(false) result is compared with it, and an entry is skipped when mili < a_week_ago. So only entries at least a week ahead are shown, as the comment explains. The value and the comparison are right. Only the name points the wrong way, and someone could "fix" the arithmetic to match it.

I'll rename the variable to a_week_later in both its declaration and the comparison. The expression, the strict less-than and the continue stay as they are. It's a local, so nothing outside this method needs to change. This fits the other renames going on alongside it, such as col_weekdays and radio_id. A test would check that an entry timed exactly at the cutoff is still listed and one just before it is not.